The address edit screen identifies its "完成" (done) menu item by a bare literal 1, used once when the item is created and again in onOptionsItemSelected. The two could drift apart, and a reader can't tell what 1 means. Give the id a single named source so the two always agree.

Right now onCreateOptionsMenu clears the menu and adds the "完成" item with id 1 at order 4, shown always and hidden while mLoading is set. Separately, onOptionsItemSelected checks getItemId() == 1 before calling confirmAndSave and hideKeyboard. Nothing connects the two literals beyond the comment. If someone edits one and not the other, tapping done silently stops saving. The same cleanup is happening in other classes, replacing raw 2/1 platform codes, op_type and show-status values with named constants.

I'll introduce mDoneItemId in the activity and use it in both places, so creation and lookup can't diverge. The id value and the hide-while-loading behaviour stay as they are. I still need to check that nothing else in the class adds a menu item with the same id. A test should show that selecting the done item still triggers confirmAndSave, and that it is hidden while loading.